Choosing a stream quality from an episode row should be driven by the episode list itself. Today the quality-choice callback is tied to a separate quality-controller host rather than the row that opened it. The error toast and direct playback should use the episode list's context, so the quality flow stays tied to the list the user is in.

QualityChoiceCallback currently keeps a QualityController.QualityHost as its owner. Its onError shows a short "Error" toast using owner.controller.context. In onQualitiesReady with showChoices false, it casts that same controller's context to EasyPlexMainPlayer and reads the stream URL from its PlayerStateHolder. The host type and the controller local in onQualitiesReady are the only reasons this class depends on QualityController. The episode list's row holder is what should own this flow. So I'm retyping the owner, the constructor parameter and the locals to EpisodeListAdapter.EpisodeViewHolder, with the controller typed as EpisodeListAdapter. I'm keeping the names owner, controller and qualityHost so the method bodies stay as they are.

This only works if EpisodeViewHolder exposes a field named controller of type EpisodeListAdapter, and that adapter has a context field. I need to confirm both. Every place that builds a QualityChoiceCallback has to pass an EpisodeViewHolder now, and imports elsewhere need to move to app.ads.EpisodeListAdapter. The EasyPlexMainPlayer cast still assumes the adapter lives inside that player. Any other host would fail the cast, which deserves a look. A test should build the callback from a holder and check two things. First, onError toasts "Error" with the adapter's context. Second, the non-choice path reads the stream URL from the player state.